The video sources no longer compile against the current core and calls APIs. Initialization status and the application context are now properties rather than getter functions. The startCapture error callbacks also disagree between sources. CustomVideoSource needs to build again and to match the other video sources.

In its init block, CustomVideoSource calls VICalls.isInitialized() and VICore.isInitialized() as functions. Its startCapture override takes onError as (VideoSource.Error) -> Unit. The SDK is moving to Kotlin-style property access: isInitialized and applicationContext become properties. The shared startCapture contract in VideoSource also has to change, because ScreenCaptureVideoSource currently declares a narrower (VideoSource.Error.NotInitialized) parameter. Unifying the contract on a nullable VideoSource.Error? lets every override agree with it. So CustomVideoSource's override has to adopt the same nullable type, or it no longer overrides the base method.

I switch both init checks to property reads. I keep the exception types and messages as they are, so failing fast still behaves the same. I widen onError to VideoSource.Error?. Callers that pass lambdas now receive a nullable value and probably need a look, for example LocalVideoStream's handlers. A test should still pin down that constructing CustomVideoSource before VICalls or VICore is initialized throws IllegalStateException. It should also check that startCapture compiles against the base signature and delivers errors to onError.